The saved-track list comes out in the wrong order. Tracks are ordered by the modification time of their screenshot files. That time can change or tie when files are copied or touched, so drives show up out of sequence. The list should follow the order in which the drives were actually recorded, oldest first, and stay stable no matter what happens to the files on disk.

Today listTrackInfos sorts the screenshot files by lastModified, newest first, before loading each one through TrackStorage.loadTrack. The file time is a poor proxy for when a drive happened. Anything that rewrites or copies a screenshot reorders the list, and files written in the same instant compare equal. Each loaded TrackInfoBean already carries getStartRecordTime, so I'll load every file first, then sort the beans ascending by that time. The doc comment will say oldest first and note that the track list reverses the order for display. That reversal is probably already done in the list screen, but I still need to check it so newest drives stay on top. Once the file sort goes, the Arrays import goes with it.

There is a retry on file.getPath() when loading by absolute path fails. It looks redundant, since listFiles on a given dir yields the same file either way, so I'll drop it. Directories and screenshots with no saved information are still skipped, and a missing dir still gives an empty list. A test should write tracks whose start times disagree with their file times and check that they come back in start-time order.